On a fresh start, the result page's Notes button opens the wrong page or none. It shows whatever notes page was last set, and nothing sets one until the calculator's own Notes button has been tapped. Results should always show the same language-appropriate notes page as the calculator.

Right now only the calculator's notesButton click listener sets FCHtmlData.localWebPage. It picks "notes_es.html" when FCMainData.langCode is "es" and "notes_en.html" otherwise. The results path fills emailString and parentFragmentClass, then loads FCWebViewStringPrintEmail without touching localWebPage. So on a fresh start the result page's notes button reads an empty or stale value. The existing test hides this, because it assigns webviewTitle and localWebPage by hand before tapping the bar's notes button. I will move the language choice into one private helper and call it both from the notes listener and just before loading the result page. That keeps the two entry points from drifting apart, which is better than copying the if/else into the results path.

In the test I clear localWebPage to "" first, to mimic a fresh start. I drop the manual setup and keep the check that the bar's notes button loads notes_en.html. I also drop the title assertion, since nothing I change sets webviewTitle.